LayoutInvoker keeps its border as a project-local StrokeStyle, so it cannot carry the BorderStroke that Compose surfaces and borders actually expect. The field and constructor should take a real BorderStroke, so callers can pass a border straight through without conversion or mismatched types.

LayoutInvoker is a Function2 that captures a modifier, size spec, state, interaction source, a Shape, a color, a float and a stroke, then holds them in final fields for invocation. The field painter and the matching constructor parameter are typed StrokeStyle. StrokeStyle looks like a local class that other code also builds with a float and a boolean, in a way that matches a layout weight rather than a border. So the type is overloaded and wrong for a border. Because the constructor assigns the parameter straight into the field, it is enough to change both to androidx.compose.foundation.BorderStroke and import it. I keep the parameter name strokeStyle to limit churn.

Other places are moving to real Compose types too, such as Shape and LayoutWeightElement, so this fits that direction. Every place that builds a LayoutInvoker still needs a look, because it has to pass a BorderStroke now. Wherever painter is read, the value is probably handed to a Surface or border API, and that should be checked. A compile of the callers is the main test. A simple test could build an instance and check that painter keeps the exact BorderStroke passed in.